The select-connection list adapter calls its list of already-chosen connections "selectedProviders", though it holds Connection objects and not social providers. Next to the SocialProvider lookup this misleads readers. The field and the constructor parameter should carry a name that says they hold connections.

Today SelectConnectionListAdapter keeps a List<Connection> named selectedProviders, which defaults to an empty ConnectionList and is replaced by the constructor argument of the same name. In the bind method it is checked with contains(item) to decide between the gray and the blue icon. Inside that method, SocialProvider.getInstance(item.getProviderId()) also yields a real provider, so "providers" here invites confusion about whether the list holds providers or connections. It holds connections, matched against Connection items.

The fix is a pure rename of the field, the constructor parameter and the one read site to selectedConnections. Behaviour, types and the default value stay the same. Because only the parameter name changes and the signature keeps its types, callers probably need no edits, though I'll search for any other reference to the old name to be sure. No new test is needed. A check that a selected connection shows the gray icon and an unselected one the blue icon would still pass unchanged.